Three dialog behaviours are wrong today. In the multi-select dialog, "Invert" quietly throws away any checked items that the current filter hides, so a user who filters and then inverts loses selections they never saw. A saving dialog that is disposed and then shown again does not save its bounds on the second close. The single-item selection dialog only hides itself instead of releasing its window. All three should behave predictably, and the window tests should pin this down.

Right now gBtnInvert in JcGItemMultiSelectDialog builds the new selection from the visible items minus the selected ones. Any selected item the filter hides never makes it into the set and gets dropped. The existing test even spells this out with the comment "hidden cherry dropped". The other buttons act only on what is visible, so Invert should leave hidden selections alone too. I'll gather the selected-but-not-visible items and add them back before calling setSelectedItems. In the test, with filter "a", cherry is hidden and selected. After Invert it has to stay selected. I then switch the filter to "ban" and press All so the test still uses All meaningfully. The expected result becomes apple, banana, cherry.

JcGSavingDialog.dispose returns early once mIsAlreadyDisposed is set, and nothing ever resets that flag. A dialog that is shown again after being disposed therefore never saves again. It also probably never really disposes, because the override returns before doing anything. Rather than resetting the flag when the dialog is shown, I'll let the guard pass whenever the dialog is displayable again. Swing's repeated dispose calls on a window that is already non-displayable stay no-ops. The class doc needs to say "after each showing".

The test shows sd again on a background thread and waits until it is showing. It then fires WINDOW_CLOSING on the EDT and asserts that setVisible returns and the dialog ends up non-displayable. That relies on the close handler probably calling dispose, which I should confirm. JcGItemSelectionDialog gets DISPOSE_ON_CLOSE and calls dispose() instead of setVisible(false), so it doesn't leak native resources.